When a company works on its own copy of a System report and saves a report filter there, the variant gets created but the new filter does not show up when that variant's filters are listed. A filter saved from the company copy should belong to the variant and appear in its list. Otherwise users lose filters they just saved.

Today both save and the remove path write the filter row, and check an existing row's scope, against format.get_ID(), which is the print format the user is looking at. Outside template saves, ensureVariant hands back a variant owner. That variant probably hangs off the print format the customization belongs to, which for a company copy marked IsEkCopy is probably not the copy's own id. The filter row then carries one format id and the variant another, so list() for that variant does not return it. My fix is to work out the format id from the variant owner once, after ensureVariant, through a templateId(ctx, format, owner) lookup. I then use it for insert and validateExistingScope in both save and removal. Template saves keep format.get_ID(). I prefer this to rewriting format in the callers, because the owner is only known inside the transaction.

The test creates an active company copy of the System report with IsEkCopy set. It saves the first suggested process-parameter filter with no variant id and asserts that listing the returned variant yields exactly "Grupo". It then retires the report's variants and deactivates the copy, so the company's shared room for active reports stays free.